The renderer's surface-created log message wraps the API level in String.valueOf before concatenating it. That call is redundant noise. The codebase is being tidied of such cruft, and this line should read plainly while logging exactly the same text.

In onSurfaceCreated, the renderer parses Build.VERSION.SDK into an int, sdk_version. It then logs "Surface created. api level " plus String.valueOf(sdk_version). Java string concatenation already converts an int to its decimal text, so the wrapper adds nothing. The plan is to concatenate sdk_version directly. A reformatted message or a different log call is not an option, because anyone grepping logs expects the same output. The level stays Log.w and the tag stays "Renderer".

The output cannot differ. String.valueOf(int) and implicit concatenation give the same characters, including for negative values, and the parse of Build.VERSION.SDK happens before this line either way. The NativeInit call and its path, which deliberately carries literal quote characters, must stay untouched. The same kind of cleanup is probably wanted in the sound player, activities and game base. A test is hardly warranted; at most, check that the logged text is unchanged.